Error-handling callers have to use opaque numeric fields such as resource7f11034a to look up error strings, so it is hard to see which message is meant. We want readable names for the error title and error-message strings: the default message, E09, OTP, E0005, service and E06. Callers can then reference them clearly.

ResourceIds is an abstract class of public static int fields with names like resource7f11034a, each holding a literal integer such as 2131821386. Callers that show errors cannot tell from those names which string they get. I will add readable fields for the error title and the error messages. Each one takes its value from R.string rather than a hard-coded number, so it always matches the generated resource id, even if ids move between builds. That means the strings errorTitle, defaultErrorMessage, e09ErrorTitle, e09ErrorMessage, otpErrorMessage, e0005ErrorMessage, serviceErrorMessage and e06ErrorMessage must exist in the string resources, and that probably needs a check or an addition elsewhere.

The existing numeric fields stay as they are. Callers then need updating to use the new names where they mean these messages. A test should check that each new field equals its R.string id and resolves to the expected text.